Tapping an item in the grid that supports header and footer views reports a position that counts the header cells. Click handlers written against the wrapped adapter then open the wrong item. Taps on header or footer cells are passed on as item clicks too. Listeners should receive the position in the original adapter, and only for real items.

The grid wraps the caller's adapter in a HeaderFooterAdapter. Each header takes a full row, so it occupies `columns()` cells ahead of the real items. GridView hands its item-click listener the raw position in that wrapped adapter. Every caller would have to subtract the header cells and skip clicks on headers, footers or row padding. That is easy to get wrong, and it explains the wrong items being opened. I want the grid itself to translate the position, in one place, by overriding `setOnItemClickListener` to wrap the caller's listener.

The mapped index is `position - headerViews.size() * columns()`. I pass it on only when it is at least zero, `originalAdapter` is not null, and the index is below `originalAdapter.getCount()`. That filters out header cells, footer cells and any padding at the end. A null listener stays null so clearing still works. The id is passed through unchanged. A test should tap a real item below a header and check the listener receives the original index. It should also check that tapping a header cell fires nothing.